The sheet's corner animation listener depends on an opaquely named drawable type (f_2) and an unclear method k. That makes it hard to read and to maintain. It should call the Material shape drawable's interpolation directly, so the sheet's rounded-corner morph during state changes is clear and stays correct.

Today SheetAnimationListener reads behavior.sheetDrawable as an f_2 from kb and, on each animator tick, calls k with the animated Float. The call suggests k sets the shape interpolation. Nothing in the names says so, though. BottomSheetBehavior2 is becoming a real subclass of Material's BottomSheetBehavior, with sheetDrawable typed as MaterialShapeDrawable. So the listener has to switch to that type and call setInterpolation. Keeping a wrapper or cast around f_2 would just preserve the unclear dependency.

The null guard stays, because the behavior may not have a drawable yet. The animator still has to supply Float values, or the unboxing cast throws. SheetActionListener is moving to AccessibilityViewCommand.perform in the same spirit. Any remaining uses of kb.f_2 elsewhere probably still need a look. A test should drive the listener with a Float animator and check that the drawable's interpolation follows it. It should also check that a null sheetDrawable is skipped without error.